Test isolation is fragile. Static download and task state left by one test leaks into the next, so a test can pass or fail depending on run order. Only some test classes clear that state, each in their own teardown. Every test should start from a clean player state.

The shared player host already resets some statics before each run. It nulls LoadingView.loadingView, BroadUtil's SELF and ImageCache's cache. Other static state survives between tests, though. That covers BroadUtil.dlOrderList, BroadUtil.downLoadService, SocketServerService.taskId and taskTimestamp, MstarTimerAdjust.ftpdownSegmentXmls, and FtpDownloadService.downFlg and dlmap. TransferTest and ServerJobsTest each clear a subset of these in their own teardown. Any other test that touches downloads inherits whatever is left. Fields such as downLoadService and dlmap are cleared by neither class.

Rather than copy those resets into more test classes, I'll put them all in the host's reset path, next to the existing ones. Then I can drop the per-class cleanup from TransferTest and ServerJobsTest, along with the FtpDownloadService import that is no longer used there. Collections are cleared rather than nulled, since production code probably assumes they exist. I still need to check that these reset points run for every test that uses the host. A good check is to run a download test followed by a transfer test and confirm neither sees leftover queue entries or a set download flag.